The spawn-placement predicates for our spider entities, such as the water spider, read the spawn position into x, y and z locals that are never used. The comment even admits it. This dead code clutters the spawn registration and invites confusion about whether position matters. Clean it up without changing spawn behaviour.

In WaterSpiderEntity.init, the predicate given to SpawnPlacements.m_21754_ pulls x, y and z out of pos with m_123341_, m_123342_ and m_123343_. It then returns WaterSpiderSpawnRuleProcedure.execute(world), which takes only the world, so the coordinates go nowhere. The comment above it records exactly that. Those getters are plain reads, so dropping the locals cannot change whether a spawn passes. Placement stays IN_WATER with MOTION_BLOCKING_NO_LEAVES. I could instead pass the coordinates into the procedure, but its signature takes only the world, and nothing asks for position-based rules. Changing that would alter behaviour rather than tidy it.

I'll trim the comment so it no longer mentions the unused coordinates. The same leftovers show up in JungleSpiderEntity's predicate, in an unused previousFile in SpiderSpawnWeightsProcedure, and in dead locals in the poison-resistance procedure, so I'll clear those too. Nothing new needs testing. A quick check that water spiders still spawn only when the rule procedure allows is enough.